On the home page, tapping the "more" button on a continue-watching card does nothing. It should open that card's context sheet, so users can act on an in-progress title without first opening its page.

In homeSectionItems, the shared section renderer gets a set of callbacks: tiles, light episodes, light movie play and the section header action are wired through. onSectionMoreAction, though, is an empty lambda, so the more tap on a continue-watching card is swallowed. The fix is to pass the tapped key on to a new onContinueWatchingMoreClicked callback, which the home screen uses to show the context sheet. I cast the key to ContinueWatchingItem because the renderer passes a general key, and on this list it is probably only ever that type. That matches how onSectionHeaderAction already force-unwraps its card. I should still check that no other section kind can fire the more action, since anything else would make the cast throw.

homeSectionItems needs the new parameter, and every caller has to supply it, probably the home screen and any previews. I will also update the KDoc to mention the new behaviour. A test should tap the more button on a continue-watching card and check that the callback receives that exact item.